Six screens show the same address suggestion list: start call, transfer, start conversation, the add-participants dialog in conversation info, schedule meeting, and probably new call. Each one repeats the same setup to wire that list to its search field. The copies are easy to let drift apart, and every new screen that offers address picking has to copy them again. All of these screens should keep behaving exactly as they do now, with that setup living in one place.

Today each fragment creates an AddressSuggestionsAdapter with its own pick callback. It then sets a LinearLayoutManager on the suggestions RecyclerView, attaches the adapter, adds a TextWatcherAdapter that calls filter with the search field's current text, and finally calls filter("") so the list is filled before anything is typed. TransferCallFragment does this through binding.suggestions and binding.searchBar. The other fragments look the list up with findViewById. The only differences between the copies are the callback, the list view and the search field. That means this belongs on the adapter itself, as one method that takes the RecyclerView and the TextView. A static helper or a shared base fragment would also work, but the fragments don't share one base class. Taking the layout manager's context from list.getContext() instead of requireContext() removes the adapter's need for a fragment at all.

Every caller has to switch over. Their now-unused LinearLayoutManager, RecyclerView and TextWatcherAdapter imports go. ConversationInfoFragment keeps its LinearLayoutManager import, which probably has other uses there and still needs a look. The adapter's header comment should list all the screens. A test should check two things. First, right after the call the list is already filled from the empty filter. Second, typing in the search field narrows the suggestions, with the typed text itself offered last and a tap still reaching the screen's own callback.